The edit-plugin tests for the Sr5e1_tim model have two gaps. The icon test only checks channel icons in their initial state, so it never shows that a disabled channel's icon changes to the enabled icon once the channel is switched on. The plugin.xml test only looks at the item-provider factory registration and ignores the registered EMF package, whose uri or class could drift from the generated package without anyone noticing. Both checks should be covered so that regressions in channel icon state and in package registration get caught.

The icon test today asserts that channel1 of t1 shows "Enabled.png" and that channel5 and the unnamed configuration's channel2 show "Disabled.png". Those are static snapshots. The label provider probably derives the icon from the channel's CH_CFG_COMMON__INSTANCE_ENABLED attribute. If it were instead driven by something fixed, like the feature or a default, the test would still pass. The stronger check is to set instance-enabled to true on channel5, which starts out disabled, and assert that the icon it reports is now "Enabled.png". I do this in the same test right after the disabled assertion, casting the eGet result to EObject to call eSet.

The plugin.xml test currently parses the document and goes straight to getElementsByTagName("factory"). It checks that there is exactly one factory and that its uri matches MSr5e1_timPackage.eNS_URI. Nothing checks the package registration. A wrong uri or class name there would only show up at runtime. I keep the parsed Document in a local so I can query both "package" and "factory" from one parse. That means a new org.w3c.dom.Document import.

For the package, I take the first "package" element and assert that its uri attribute equals eNS_URI. A string compare on the class attribute would still miss a class that does not load. So I load the class with Class.forName, read its static eINSTANCE field, and assertSame it against MSr5e1_timPackage.eINSTANCE. That proves the named class resolves to the very package singleton. If the element is missing, item(0) returns null and the test fails with an NPE rather than a clear message. That is acceptable for this kind of test. The existing factory assertions stay as they are.